The codec abstraction in com.norvanix.media.codec is still called Codec2 everywhere. Every codec implementation, encoder, writer task, subgroup and SDP section is typed against it. That "2" suffix is unclear and out of step with the rest of the code. The interface should be exposed and used under the plain name Codec across the code base, with no change in behaviour.

Right now the 64-bit G729BA imports com.norvanix.media.codec.Codec2. It declares `implements Codec2` even though AbstractG729 already implements it, and its clone() returns Codec2. The same type shows up in AbstractG729, AbstractG722, the G711, Speex, PCM16LE and x86 Opus/G729 classes. It also appears in AudioEncoder.getCodec, SampleRateResolver.resolveSampleRate, WriterTask and AudioWriterTask, AudioSubgroup.enqueue, and MediaSection.getExtraCodecs. This is a pure rename of the referenced type to Codec, done throughout, so there is no compatibility alias. I keep the redundant `implements` clause here, just renamed, to keep the change mechanical.

Every import, override signature and covariant clone() return type has to move together, or overrides stop matching. Other implementors and callers probably exist beyond these, so I need a project-wide search for Codec2, including the interface declaration itself. I must not confuse it with the separate com.norvanix.media.codec2 package, whose FmtpParams stays as is. Compiling the whole project and running the existing codec tests is enough, since behaviour, including Opus clone() returning null, does not change.